The recommendation H5 screen reloads its page every time it comes back to the foreground. When a user picks a file for an upload form and returns, the page resets and the pick is lost. The screen also ignores any URL passed in when it is opened. On older upload paths, a picked file whose path cannot be resolved can crash the screen. The page should load once, honour a passed-in URL, and let uploads complete.

Right now onResume calls initWebData every time, so web_url is loaded again whenever the activity resumes. Returning from the file chooser is a resume too, so the page the user was filling in gets thrown away. onCreate also never looks at the intent, so web_url always stays at its default. The WEB_URL key is probably meant to be used by callers, but I still need to confirm how they start this activity. I'll read the extra in onCreate and use it only when it isn't null, so the default still applies if no URL is passed. For the reload, I'll add a webLoaded flag and let onResume call initWebData only on the first resume. That keeps the first load on the same resume path as now. Moving the load into onCreate would also work, but it is a bigger change to when things happen. The flag resets when the activity is recreated, which is fine because the WebView is rebuilt then anyway.

In the legacy mUploadMessage branch, getPath can throw IllegalArgumentException for some content Uris. Also, new File(path) fails if path comes back null. I'll catch that exception and fall back to passing the original result Uri when there is no path. Tests should check three things: the page is not reloaded after the chooser returns, an intent URL takes precedence, and an unresolvable Uri still reaches onReceiveValue without crashing.